In a nested pick list, a value whose last segment repeats its group's name, such as "Other::Other" next to "Other::Napkin", is not listed under that group. Opening "Other" should show both "Other" and "Napkin", and choosing the inner "Other" should submit "Other::Other".

Leaf values carry a trailing ':' so they stay apart from a parent of the same name. The binder also gives the key trmpPStr a ':' whenever pStr equals strToAdd and isLastNode holds. That condition is meant for level 0, where parent and child coincide, so that a single-segment root shows as a leaf. But it does not check the level. For "Other::Other", at the deeper level the parent "Other" and the leaf "Other" also coincide. The key then becomes "Other:" instead of "Other", and the leaf is filed away from the group the user opens. That is why it goes missing under "Other".

The fix is to limit the special case to mapIndex == 0. Single-segment roots keep their leaf behaviour, and deeper levels always key by the real parent. I don't want to drop the case entirely, because the level-0 roots still need it.

A test should set allowedValues to "Other::Other" and "Other::Napkin" and open "Other". It should then see "Napkin" and exactly two "Other" texts: the crumb and the row. Tapping the row should post "Other::Other".